The event singletons name their setters and callback methods after login or init even when they handle logout, real-name checks or role submission. AqyApi therefore registers its logout and real-name listeners through methods called "setmLoginListener". This misleads readers and invites wiring the wrong listener. The methods should be named for the event they handle.

Right now, queryRealname in AqyApi calls RealNameEvent.setmLoginListener. setSdkLogoutListener calls UserLogoutEvent.setmLoginListener. Both setters really store a real-name or logout listener in mRealNameListener or mLogoutListener. The matching callbacks are returnLoginResult, and SubmitRoleEvent uses returnInitResult. These names are probably copy-paste leftovers from the login and init events. They behave correctly, but they hide what each method does. The fix is a plain rename on each event class: setmRealNameListener and returnRealNameResult, setmLogoutListener and returnLogoutResult, returnSubmitResult. I prefer this to adding aliases or a shared base class, because behaviour does not change and nothing needs the old names kept.

Every caller has to move to the new names together: AqyApi, the logout and real-name callbacks in ChannelSdkProxy, its role-submit callback, and SubmitRoleEvent's own handler. Any other channel adapters probably need the same update. I still need to search the whole project for leftover callers. The compiler will catch any I miss. A test should check that a listener registered through AqyApi still receives the logout and real-name results. It should also check that the 0/1 result codes are passed through unchanged.